Many views, adapters and dialogs in the project each carry their own private copy of the same dp-to-pixel conversion: multiply by display density, add 0.5, truncate. GridImageAdapter's square cell has one too. These copies can drift apart, and changing the rounding or scaling rule means editing every one. All of them should rely on one shared conversion so sizing stays consistent. Padding, stroke widths and button sizes in the image grid must come out the same as they do today.

Inside GridImageAdapter, the nested SquareFrameLayout has a private static helper, dp(Context, float). It returns (int)(dp * density + 0.5f). The constructor uses it three times: 4dp of padding on each side, a 1dp stroke on the light grey "add" tile background, and a 20dp square for the delete button anchored at the top-end. The helper is the same formula found in DropDownMenu, FlowTagLayout, CourseTableTest2Layout, MyAdapter, AlertDialog and DensityUtil.dip2px. Keeping that many copies is the real problem.

The project already has DpUtils.dp2px(Context, float) in com.evvetra.system.view.dmenu. I'll use it directly. In the classes that have an instance dp(float) helper called from many places, I keep the helper and have it delegate. DensityUtil.dip2px is a public API with a different argument order, so it stays and delegates too. SquareFrameLayout uses its static helper only in its constructor, where a Context is already in hand. So here I delete the helper and call DpUtils.dp2px(context, ...) at the three call sites, and add the import. I assume DpUtils.dp2px uses the same density-times-value plus 0.5 truncation. I still need to confirm that in its source. If it rounds differently, the 1dp stroke and 4dp padding could shift by a pixel on some densities.

Nothing else in this file should change. onMeasure still passes the width spec as the height so cells stay square. The grey fill colour, the 32sp "+" text and the oval delete background are untouched. A useful test would inflate a SquareFrameLayout at a couple of densities, such as 1.5 and 3. It should check that the padding, the delete button's layout size and the stroke width match the old formula's results. It should also check that the measured height equals the width.